The login screen no longer compiles against the current common utilities. It still imports the old top-level toast and response-error helpers and calls `ACache.get`, none of which resolve now. Login needs to build again and keep storing the token and open id after a successful sign-in.

LoginActivity imports `handleResponseError` and `showToast` as top-level functions from `app.common.util`. After a successful login it writes the token and open id through `ACache.get(this@LoginActivity).put2(...)`. The shared utilities have since moved: these helpers now live on `CommonUtils`, and other screens reach the cache through `ACache.getInstance(...)`. So this file probably fails to resolve those symbols. The fix is to repoint the two imports at `CommonUtils.handleResponseError` and `CommonUtils.showToast`, and to call `getInstance` instead of `get`, keeping `put2` and the "token" and "openId" keys.

I could add top-level shims under the old names. But MainActivity, LivePlayActivity and the fragments are moving to `CommonUtils` and `ACache.getInstance` as well, so one consistent API is cleaner than aliases. The keys have to stay exactly "token" and "openId", because other screens read them back with `getAsString`. A test should check that after a code-0 login response both values can be read back through `ACache.getInstance`.